The file-operations service compares boolean flags against the literal `true` in many places: `hiddenfiles == true` in the search code, and `rootaccess == true` in the move, delete and copy fallbacks. It works, but it is redundant and noisy. Linters and static analysis flag it, and it makes long conditions harder to read. I'd like these comparisons cleaned up to the idiomatic boolean form so the conditions read naturally and the warnings go away. Search, move, delete and copy must behave exactly as before. This is a readability cleanup with no functional change.

In several places this service tests a boolean field by comparing it to the literal `true`. The search paths, both the filename match and the line-content match, use `hiddenfiles == true` to decide whether a hit is added regardless of hidden status. The move, delete and copy paths use `rootaccess == true` as the last clause of long `else if` conditions. Those clauses pick between the root helpers (`copyRoot`, `copydeleteRoot`, `moveRoot`, `deleteRoot`) and the ordinary path, based on the results of `FileLP.canWrite` or `canRead`.

Comparing a boolean to `true` adds nothing. For a primitive `boolean`, `x == true` and `x` evaluate identically. These conditions are already long, and in the move path they chain two `FileLP.canWrite(getApplicationContext(), treeUri, ...)` calls together, so the extra `== true` only adds clutter. It also draws static-analysis warnings. The fix is to drop the comparison and test the flag directly.

One thing I want to confirm before relying on that equivalence is the declared type of `hiddenfiles` and `rootaccess`. If either were a boxed `Boolean`, `x == true` would unbox and throw on null exactly as `if (x)` would, so behaviour would still match. I expect them to be primitives, but I'll check the field declarations rather than assume. I'm not changing the declarations here; the goal is readability only.

I'm deliberately not restructuring anything else in these branches. In the move path, the condition `!canWrite(dest) && canWrite(src) && rootaccess` could be reorganised, for example by checking `rootaccess` once. The same goes for the copy path, where two branches call `copyRoot` with the same arguments and differ only in `src.getParentFile().canRead()`. Folding those together would change which `FileLP.canWrite` calls happen and in what order, and it is a separate refactor with its own risk. Keeping `rootaccess` in its current position as the last operand also keeps the short-circuit order the same. The `canWrite` calls still run before the flag is examined, exactly as now, so any side effects or costs inside `FileLP.canWrite` behave as before.

The hidden-files logic keeps its three-way shape: add when `hiddenfiles` is set, skip when the candidate or its parent `file` is hidden, and otherwise fall through to the existing handling. The `boolean add = false` initialisation stays as it is. The `search(temp, filesearch)` recursion and the lowercase `contains` matching are untouched. I should also scan the rest of the file, and the project, for any other `== true` or `== false` comparisons on these flags, so the cleanup is consistent. The edit itself is limited to the spots I've identified.

Since this is meant to be behaviour-preserving, tests should pin down the existing decisions rather than anything new. For search, a hidden file matching the query should appear when `hiddenfiles` is true and be excluded when it is false. The same should hold for a match inside a hidden parent directory and for the line-content search. For move, delete and copy, a case where the destination is not writable should take the root path only when `rootaccess` is true and do nothing special when it is false. If the existing root helpers are hard to exercise in tests, a compile check plus a manual run of search with hidden files toggled is the minimum.